The credit card view model in app.creditcard2 relies on opaque, meaningless references: it extends a base class imported as androidx.lifecycle.P and checks its constructor arguments through Fq.i_2.f. Readers cannot tell what the class is or what those checks do. It should refer to the standard lifecycle view model base class and the standard Kotlin non-null parameter check, so the code reads clearly and matches the other view models.

Today CreditCardViewModel extends P from androidx.lifecycle. Its constructor calls i_2.f on creditCardService, userRepository and userCreditCardInteractor, passing each parameter name as a string, and only then assigns the three final fields. The class comment says every dependency is checked before any field is set. From how it is used, P is probably the lifecycle ViewModel and i_2.f is probably Intrinsics.checkNotNullParameter, but the names hide that. The same pattern appears in AddCardViewModel, UserStateViewModel, WalletViewModel and the checkout view models, and those move to ViewModel, MutableLiveData and Intrinsics in the same sweep. That argues for mapping names one to one and leaving behaviour alone.

So I swap the two imports for kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModel, change the superclass, and replace each i_2.f call with checkNotNullParameter. The argument order and the parameter-name strings stay exactly as they are. The check-before-assign order must stay too, because the class comment promises it. Nothing else in this class refers to B_2 or the other odd helpers, so the edit ends there. A test should build the view model with each dependency null in turn and expect the failure to name that parameter. It should also confirm that a fully supplied instance is a ViewModel with all three fields set.